BusinessPhoto has two misleading names. The private helper called setTag sets nothing: it picks a tag from a list and returns it, which looks like a setter at its call site in the constructor. The loop bound in parseJSONArray is a bare "i". I want clearer names so the class reads correctly, with no change in behaviour.

The constructor assigns tags from setTag(JSONUtil.optStringArray(jsonObject, "tags")). The "set" prefix is wrong. The method is private and static, touches no field, and only returns a string. It returns "profile" when that tag is in the list, and per its comment "cover" also wins. Any other first tag gets TAG_PRECEDER prepended. A name like chooseTag says what it does: pick one tag out of many. I'll keep the method static and private and leave its body alone. In parseJSONArray, "i" holds jsonArray.length() while "j" is the index, which invites misreading. Renaming it to length makes the bound obvious.

Because the method is private, only code inside this class can call it. Any other reference elsewhere would fail to compile, so a build is enough to check that nothing else calls it. No behaviour changes. Existing tests of tag selection and array parsing should pass unchanged, covering "profile" and "cover" priority, a null or empty tag array, and full array iteration.